On the feedback submission screen, after one failed attempt (too-short text or a server error), a later successful submit still leaves the screen behaving as failed. Pressing confirm hides the tip panel instead of closing. Also, an unparseable server reply gives the user no feedback and leaves the loading indicator up. Both cases should behave sensibly.

The confirm button consults `submitFailed`. While it is 1, confirm hides the tip panel instead of closing the screen. The field is set to 1 after a too-short entry or a server failure, and nothing in this class ever resets it. So once a user fails and then succeeds, the success panel's confirm still acts like the failure path. The fix is to clear it to 0 in the success branch, where the success icon and text are set. The field's doc comment has to be updated too, since it currently says the field is only ever set to 1.

Separately, when `gson.fromJson` throws `JsonSyntaxException`, the catch only prints the stack trace. The loading layout then stays up and the user sees nothing. I'll call `dismissLoadingLayout()` and `showMessage("提交失败")` there. Tests should cover fail, then succeed, then confirm closing the screen, and a malformed reply dismissing the loader and showing the message.